The view-visibility helpers sit in the bare top-level `com` package as `gone()` and `visible()`. Callers across the app import them from there. They should be reached from the shared common utils package instead, so the helpers sit with the other common utilities in one clear home.

StoryCirclesFragment hides its divider in onViewCreated and shows it again once a non-null story list arrives. It does this through the extension functions `com.gone` and `com.visible`. The helpers now live under `com.jalnelor.common.utils`, where they are named `setViewGone` and `showView`, so I'm switching the imports and the two call sites. The adapters, dialogs, the thumbnail callback and the sign-up dialog get the same switch. Some of those also use `getColorCompat`, `expand`, `hideKeyboard` or `showKeyboard`, which likewise come from the common utils package now.

I could keep thin aliases in `com` to avoid touching callers. That would leave two names for the same thing, so I'm updating the callers directly instead. The behaviour should stay the same: the divider is hidden until the response is non-null. I still need to check that `showView` really sets VISIBLE and `setViewGone` really sets GONE, and that no other file still imports from the old `com` package. A compile of the whole project will catch any caller I missed.